The keyword line in search results sometimes ends with a stray "·", for example when the last classification of an item is empty. It should show only the non-empty classifications joined by "·", with no separator before, after, or doubled between them.

Right now the `keywordId` text is built with `foldIndexed` over `item.classifications`. Empty or null entries are skipped. Every other entry is appended and followed by "·" unless its index equals `classifications.lastIndex`. That check looks at the position in the raw list, not at whether a later non-empty entry exists. So a list like ["Drama", "Crime", ""] becomes "Drama·Crime·". The documented example with an empty middle entry only works because the empty entry is not last.

My fix is to put the separator before each entry instead of after it, and only when the accumulator is already non-empty. This stays within the existing fold and keeps the same skip rule. A filter followed by a join would also work, but the fold is already in place and needs only this one expression changed. The `index` parameter then goes unused, which is harmless. I'll update the comment to match. A test should cover an empty last entry, an empty first entry, a middle empty entry, all entries empty or null (giving ""), a single entry, and a null list (giving "").